The plus-order and care-order list tests trigger "load more" with their own finger-drag simulation on the swipe container. They should use the same load-more gesture as the other list tests, so that the paging tests exercise one well-understood path and don't drift apart.

Right now PlusOrderListTest and CareOrderListTest scroll `rows` to the end with setSelection, then wait until `rows.canScrollVertically(1)` is false. After that they call `OrderCentreTest.pullUp` on the `R.id.swipe_container` view. That helper sends one ACTION_DOWN 10px above the layout's bottom edge, ten ACTION_MOVE events stepping 40px up, and one ACTION_UP. It duplicates gesture logic that `DoctorFragmentTest` probably already provides as `pullUpAtEnd`, which takes the list itself and not its container. I'd check that helper before relying on it.

I plan to switch both tests to `DoctorFragmentTest.pullUpAtEnd(rows)` and add its import. With no callers left, `pullUp` comes out of OrderCentreTest, along with its SystemClock and MotionEvent imports. The OrderCentreTest import probably still has other uses, so I'll check before touching it. The assertions stay the same: the adapter reaches 9 items, item 8 matches the expected id, and for plus orders the footer reads "没有更多订单了".